The dual-purpose click listener for selection scales and feed likes no longer compiles against the app. The feed now binds its items as `FeedItem` from `app.exercise`, and the record dialogs changed their API. Callers in the feed adapter and the scale picker expect this listener under its current name. Bring it in line so both uses build and behave again.

Right now `SelectOrLikeClickListener` imports `app.data.FeedPost`. Its like branch casts `extra` to `FeedPost`, toggles `liked` and adjusts the count. Its feed constructor takes `SocialFeedActivity.FeedAdapter`, a `FeedPost` and a position. The adapter now builds rows from `app.exercise.FeedItem` and passes that item straight into this constructor, so the signature no longer matches. The selection branch calls `RecordDialogs.updateSelection`. It needs to call `RecordDialogs.updateScaleItems`, the method that redraws the scale container from the stored value. I'm assuming `FeedItem` carries the same `liked` and like-count fields the toggle uses. That still needs a look, because the adapter already switched other fields, for example `name` to `userName`.

I'm retyping rather than adding a converter from `FeedItem` to `FeedPost`. A converter would mean the toggle mutates a copy, and the adapter's list would never see the new like state. The selection path must keep writing `selection[0]` before redrawing, so the array and the view agree. A test should check that a like click flips `liked` and moves the count by one each way. It should also check that a scale tap stores the index and highlights the matching item.